The InviteShareDialogTest setup links the test user to the second account with a one-way follow, so that account never becomes a real friend. The test needs the two users to be mutual friends before the invite share dialog is exercised, since friendship is what the scenario depends on.

In setup, the test logs in the friend account ("13800000342"), keeps its token, and then calls westudy-friend/user/followUser with the friend's userId using my own token. A follow is one-directional, so the backend probably does not treat the pair as friends, and any friend-dependent behaviour the share dialog relies on would not appear. The friend's token is already fetched but goes unused for this step. That suggests the real fix is a two-sided handshake rather than a single call.

I'll read the friend's userId into a local variable once. Then I'll send applyBindFriends with friendsUserId as myToken. After that I'll accept with bindFriends as friendToken, passing friendsUserId=me and actionType=1, which is probably the "accept" action, though that is worth confirming against the backend. The apply has to come before the accept. Nothing else in setup should change, so the socket service start and the pong await stay as they are. The test should then confirm the friend shows up in the invite dialog's friend list.